LinearBinding, the holder for the widgets guide screen's LinearLayout root, does not match how the activity uses it. It implements ViewBinding rather than the project's RootViewProvider. Its pager-section field is typed as PagerSection, but the activity reaches iconView through it. Align the class so the guide screen's binding is typed consistently.

Today LinearBinding implements ViewBinding and stores its fifth view as a PagerSection, which the constructor also takes. WidgetsGuideActivity's binding method returns a RootViewProvider, and its initData casts binding to LinearBinding and calls pagerAdapter.iconView.setOnClickListener. So the holder should be a RootViewProvider, and the field should be the NormalTitleBinding that exposes iconView. Sibling holders such as WeatherPanelBinding, SignItemViews and SettingTitleBinding are moving to RootViewProvider as well, so this brings LinearBinding into line with them.

I keep the field name pagerAdapter even though it now holds a title binding. Renaming it would touch every caller for little gain, although the name is misleading. The interface change means LinearBinding must provide getRoot returning a View. I should check that its current root accessor satisfies RootViewProvider and that it returns root. Wherever LinearBinding is built, probably in createBinding, the caller now needs to pass a NormalTitleBinding, so I need to check that call. A test should inflate activity_widgets_guide, confirm getRoot is the LinearLayout root, and check that pagerAdapter.iconView is not null.